The screen tests built on the shared feed-list base all share one stub server and forum across the whole test class. One test's sign-in, posts or paging can leak into the next test. Each test should start from a fresh server and forum, so results do not depend on test order.

Today FeedListTestBase declares the StubServer as a static field under @ClassRule. One instance is started once per class and is shared by every test in it. The forum screen tests now sign in and probably change forum data. Anything a test mutates on the server, such as a logged-in user, new topics or pages already served, then shows up in later tests. Turning the field into an instance field under @Rule gives each test its own server on StubServer.DEFAULT_PORT. Since the port is fixed, the rule has to stop the old server before the next one binds. I expect the rule handles that, but I should confirm StubServer shuts down cleanly after each test.

ForumManagerTest declares its own class-level server and needs the same switch. Otherwise it keeps leaking state while the base-class tests do not. Some assertions were tied to data served earlier by the shared server, such as a hard-coded count of 50 items. Those should not assume a fixed count. They should compare against what the list showed before the action, for example that the layout dialog re-lays out the same items. Tests should check that each one starts from an unmodified forum.